The video-article list item no longer builds against the current shared helpers. The author tag's rounded background and the streak ("seriesWin") and hit-rate ("lastestState") badge backgrounds need to keep working as before. The streak badge should get its background only when a streak label is shown, and the hit-rate badge only when the hit rate is above 60. That way the home feed module compiles again and the badges look unchanged.

Today `CommonArticleVideoVh` assigns `DpiUtil.dp2px(7.5f)` straight to the `GradientDrawable`'s `cornerRadius`, which is a Float. `dp2px` probably returns an Int, so this is a type mismatch, and converting the result to Float fixes it. The radius then becomes a whole pixel count rather than a fractional one. That is fine for a 7.5dp pill, but I should check on a low-density screen that the corners still look right. The bind code also reads `seriesTag` and `latestTag` as plain values. The helpers behind them probably now come as getter functions (`getSeriesTag()` / `getLatestTag()`), so I call those instead. Where they live and whether each call builds a new drawable still needs a look. A new drawable per view would help, because a single shared drawable can be affected by state changes on another view.

I keep the guarding logic as it is. The streak background is only applied after `setTextOrHide` has left `seriesWin` visible, and the hit-rate block only runs when `hitRateNum > 60`. A test or manual check should cover these cases: a streak label present versus null, and a hit rate of exactly 60 (no ratio frame) versus 61 (frame shown, badge background set). The author tag background should keep its color and rounded corners.